Two transcoder behaviours have no tests. The first is a multi-step profile whose first line writes no temporary output: the second line's temporary input must never end up naming the transcoding program, so the program file must survive the run. The second is automatic transcoding: when the download of a series marked for transcoding finishes, the file should be transcoded with the chosen profile and the result recorded in the transcodings log. The transcoder tests also depend on leftovers from earlier runs, namely custom profiles in the database and an old log file. They should start from a clean state.

The transcoder test class already drives the real panel. It adds a profile through the "Profile editor" dialog, first with no name to get the "Profile name not set!" message and then as "Broken", and checks that a bad option makes the run fail. The editor steps sit inline in that one test. The name field is picked with `Gui.find(editor, JTextField.class, null)` and the extension with `Gui.all(...).get(1)`. I want to add profiles in more tests, so I'll move the steps into a small `addProfile(vt, name, command, extension)` helper. It opens `ProfilePanel`, fills name, command and extension, and clicks "Add profile" without waiting, so a caller can still answer a message first. I'll address the name field as `get(0)` everywhere, so the two text fields are chosen the same way and not by whichever one `find` returns first.

Setup needs to change first. Custom profiles are stored in an `ffmpeg` table in `serial.db`. A "Broken" or "Two steps" profile from an earlier run would already be in the combo box and would mess up the index checks. So setUp drops that table. It also deletes `transcodings_log.html`: the automatic test waits for a "Transcoding completed" entry in it, and an old log would make that wait pass at once.

For the temp-file test I worry about a profile of two lines. The first line has no `{tempOutputFile}` (`-i {inputFile} -f null -`), and the second reads `{tempInputFile}`. No temp file is passed between the lines, so `{tempInputFile}` has nothing real to point to. If the code falls back to some other argument, it could be the program path, and the cleanup of temp inputs afterwards would then remove the program. To test this without risking `/usr/bin/ffmpeg`, I copy the binary into the temp directory, make it executable and set it as `TranscodingProgram1`. The test runs `encodeVideo(input, true)` on a separate thread, closes any message that appears, and at the end asserts the copy still exists. Whether the run succeeds does not matter here. The only point is that the program file survives. The new profile is saved in the background, so before selecting it I wait until "Two steps [ffmpeg]" shows up in `profiles3`.

The automatic test goes through the real download path. I insert a `TVSerial` row for "Dusk Patrol" with urlid 31001 and `transcode` = 1, after creating the table with `TVSeriesTab.tableCreation`. I also start `TestSites` so the finished file can be renamed with episode titles. Then I set `transcodeVideo` to "Transcode selected TVSeries only" and `FFMPEGprofile3` to a small "Small MKV" profile. For the download I write a minimal single-file bencoded torrent whose length matches the generated video. The first `downloadTorrent` call with nulls starts the core, and the second adds the torrent into the series folder. To complete the download I move the video into the folder's `temp` subfolder, which is probably where the client expects the data and checks it. After that I wait for the log entry and assert that exactly one file is in `out`.

There are some edge cases. `transcodeVideo` and the test sites server must be cleaned up even if the test fails, so those go in a finally block. The DELETE before the INSERT keeps the row unique when the test is run more than once. `Gui.waitFor` has to cope with the log not existing yet. The `exists()` check comes first for that reason.

Outside this file, these tests depend on the sites server and the `Gui`/`TestSites` helpers, and on the profile-combo and logging behaviour of the transcoder. I still need to check that the transcoder really writes "Transcoding completed" in the `</b>:` form the wait looks for, and how the downloader handles the `temp` folder.